Switching accounts only logs the current account out. The heartbeat, user-info and service-sync work that began after the last login keeps running, the session's retry and fail counters keep their old values, and the red dot stays lit. The next account inherits that state. Switching accounts should leave nothing of the old login running or shown.

Right now `changeAccount` calls `AccountUtil.logout` and, if `initOptions.isShowLoginWhenChangeAccount()` is set, opens `BingoChangeAccountActivity`. The post-login step starts the online heartbeat, the user-info task and the service sync, and it lights the red dot. None of that is undone on a switch, so the old account's workers keep going until something else stops them. I'll stop them right after logout: `HeartbeatWorker.cancelOnlineHeartbeat` and `cancelUserInfoTask`, then `ServiceSyncWorker.cancel`. I'll also zero the `SessionManager` retry and fail counts and call `syncMsg()` so the red dot reflects the logged-out state.

I'm leaving the token alone here. Per the channel's new `isLogin` comment, logout clears it, and `isLogin` now also requires a non-empty token, so an imported account with no token doesn't count as logged in. The test should pin that down. After `initSdk`, opening the account screen and importing the image must leave `isLogin` false. Picking the row must log in and make `isLogin` true.